Tapping a self-study task item in the course path can open the wrong paper, material or knowledge review, or miss locally saved answer progress. The item's object and resource ids are narrowed to int on the way to the next screen, the download request and the local answer-record lookup. Ids too large for an int then turn into different numbers. The full id should reach every destination unchanged, so that navigation, downloads and answer-progress lookups keep working as server-side ids grow. The same problem appears in the sibling task view holder and should be fixed there too.

In SecondNode1ViewHolder, each click on a task item reads getObjId() and getResourceId() from mCsProSelfTskItemBean and casts them with (int) before passing them on. This happens in several places. The first is a CSProResource built when the item has question ids. The second is the paper branch: CSProReviewPaperAndReportActivity for resource type 7, otherwise a DBQuestionRecord lookup keyed on paper id, source 5 and the account uid, followed by CSProPaperQuestionAnswerActivity or CSProPaperDetailsActivity. The rest are CSProMaterialStudyActivity, CSProKnowledgeReviewActivity, and the CSProResourceDownloadParam used when a material is not yet downloaded. The explicit casts suggest the getters return something wider than int, probably long, and every downstream receiver was declared narrower.

That narrowing is the bug. A narrowing cast in Java does not fail on overflow. An id above the int range silently becomes a different value, often a negative one, so the next screen would ask the server for the wrong object. The local answer lookup is worse, because it may match nothing. The code then decides there is no saved progress and, when getUserAnswerId() is positive, sends the user to the answer page instead of the details page. The failure is quiet, which is why I want it fixed structurally rather than noticed later.

One option is to keep the casts and add a range check, or clamp the value. That only hides the mismatch, and an id the server really issued would still be unusable. The clean fix is to carry the id at its own width all the way through. The caller then passes getObjId() and getResourceId() straight in, and the casts disappear. This widens the public surface in other files. The CSProResource setters, CSProResourceDownloadParam, DBQuestionRecord.setPaperId, and the startActivity/start entry points of the review, answer, details, material and knowledge activities all need long parameters. The duplicated logic in SecondNodeViewHolder gets the same treatment so the two holders stay in step. An unrelated redundant (Context) cast around Glide.with in the share view can go in the same sweep.

The widening has knock-on effects I need to chase. Each activity that stores the id in its Intent must put and read it as a long. Reading a long extra with getIntExtra returns the default, so both sides have to change together. The DBQuestionRecord paper id column and any query built from it need checking so that existing int-stored rows still match after the type change. Any code that compares these ids or uses them as map keys should also be reviewed for mixed int/long boxing, where Integer and Long never compare equal. The pathId, chapterId and userAnswerId values already go through without casts, so I leave them alone.

The edge cases are an id exactly at Integer.MAX_VALUE, one just above it, and ordinary small ids. Small ids must behave exactly as before, so existing users see no difference. The resource-type-7 shortcut and the downloaded versus not-downloaded material split keep their current conditions. Only the value types change.

For tests, I would give a task item an objId and resourceId above the int range and assert several things. The launched intent for each branch should carry the identical long, the download param should keep it, and the DBQuestionRecord query should use the full value. I would also check that a small id gives the same navigation result as today, and that a saved record is found again after a round trip through the database.